The response-handler base class has an abstract method that returns the Retrofit API interface. Subclasses override it under different names, such as getDomainClass, getDtoClass and getResponseClass. Those names misdescribe what is returned, which is the service interface. The hook should have one accurate name everywhere. Here, the request mapping should also use the renamed request fields.

OfferCalculateDataSource currently overrides getDomainClass() to return PelvoViaApi::class.java. That value is the API service interface, not a domain class. Other handlers implemented the same hook as getDtoClass or getResponseClass, which was just as misleading. I am settling on getServiceClass() with a typed return such as Class<PelvoViaApi>, matching what InboxListRepository and StatementListLoader now declare. The abstract declaration in the shared base probably needs renaming in the same step, and I need to check that every subclass follows, or the overrides will not compile.

While I'm here, the request arguments read domainArgument.refinance and domainArgument.insuranceType. I am switching these to isRefinance and insuranceTypeId to match the renamed domain request fields, which still need a look to confirm. The mappers stay as they are: productMapper for benefits and insuranceTypeMapper for the insurance type, with the null-safe let. A test should check that the request DTO carries the refinance flag. It should also check that a null insurance type id yields a null encoded field.